FLV tag reading handles only the lower 24 bits of each tag's timestamp. The FLV timestamp-extended byte is ignored. Past about 4.6 hours (2^24 ms), timecodes wrap to zero, which breaks playback and seeking in long recordings. Tags need their full 32-bit timestamp.

Both FLV tag readers in FLVUtils work the same way. The stream-based one uses is.read and the DataInputStream one uses readFully. Each reads three bytes and turns them into a big-endian timecode with BufferUtils.byteArrayToInt. It then reads four more bytes into buffer. In the FLV tag header those four bytes are the timestamp-extended byte followed by the three-byte stream ID. That extended byte is the top 8 bits of the timestamp, and right now it is thrown away. So any tag past 0xFFFFFF milliseconds gets a timecode that has wrapped around.

The fix is to OR (buffer[0] & 0xFF) << 24 into timecode right after the four-byte read, in both readers. The mask stops sign extension. Casting to long before shifting keeps values with the high bit set positive, because timecode is a long. I am not changing the order of reads, since the stream position has to stay the same. A test should check that a tag whose extended byte is non-zero gives the full 32-bit timecode, for example 0x01000000 or one above 0x80000000.